Starting an AR session can use the camera texture before it exists, because EGL setup is always queued to the main thread, even when start already runs there. Camera loss or a paused session also leaves the old session open when the setup restarts or fails. Texture setup should be ready in time, and old sessions should be released.

Right now the start path always posts `EglTextureHelper.initEgl()` to a main-looper Handler. Then it goes straight on to build the `Session` and call `setCameraTextureName(EglTextureHelper.getTextureIds()[0])`. When this code already runs on the main thread, the posted runnable can't run until the current work returns, so the texture IDs are probably not there yet when the session reads them. I'll keep the runnable but run it directly when `Looper.myLooper()` is the main looper, and only post it otherwise. Blocking on the post from the main thread would deadlock, so that's not an option. The off-main-thread case still races the same way, and that needs a look later.

Second, on `CameraNotAvailableException` or `SessionPausedException` in the poll loop, `start()` builds a new session but never closes `arSession`. The same goes for the outer `CameraNotAvailableException` that rethrows as `LocationException`. I'll close and null `arSession` first in both places. Tests should cover two things: on the main thread, the texture exists before `setCameraTextureName`, and each restart or failure closes the previous session exactly once.